In AudioRecordActivity, the two layout fields are named only after their widget types, `linearLayout` and `relativeLayout`. That says nothing about what each one holds. One holds the list of recorded voice clips. The other is the panel where the record/cancel control gets inserted. Anyone reading initView, the save-state toggle or the code that appends a new clip has to go back to the resource IDs to tell them apart. I want these fields renamed after their roles so the activity reads clearly. Behaviour must stay exactly the same.

Right now `linearLayout` is bound to `toongine_audiorecoder_voiceitem` and receives each `voicePlayView` through addView. It is also cleared with removeAllViews when the save button becomes non-clickable. `relativeLayout` is bound to `toogine_audiorecoder_start`, and its only job is to host the view returned by `cancelView.obtainView()`, laid out MATCH_PARENT in both directions. The names come from the widget classes, not the purpose. That is the whole problem, and it is a readability problem, not a functional one.

I'll rename the first to `voiceItems`, since it contains the played-back voice entries, and the second to `recordPanel`, since it is the area that hosts the recording control. I'm not also renaming the resource IDs, even though `toogine` and `recoder` are misspelled. That would spread the change into layout XML and possibly other callers, and the goal here is a contained edit within this one file. I'm also not turning the fields into locals. They are protected, and keeping them as fields keeps the change small.

Because the fields are protected, a subclass or another class in the same package could reference them by their old names. I still need to look through the project for any such references before renaming. If there are none, the rename stays inside this class. The uses to update are the two findViewById assignments in initView, the addView of the cancel view, the removeAllViews in the non-clickable branch, and the addView of the new voicePlayView. The casts and IDs stay exactly as they are.

This shouldn't need a new test because nothing functional changes. A build confirms no stale references remain. A quick manual check should show that the record control still appears in its panel and that recorded clips are added and cleared as before.